The course detail screen has several robustness problems. When the fragment's view is recreated, it registers with EventBus again even though it is already registered, and this can throw. For courses of type "guoxue-jdttj", the lecturer summary overwrites the reader's name. An image that cannot be decoded can crash the HTML image loading. A join-count event that arrives before the course or its views are ready can also crash. The screen should survive view recreation, show both the reader name and the summary, and skip bad images and early events without failing.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` every time, but the fragment unregisters only in `onDestroy`. After a view recreation the same instance is registered a second time, and EventBus refuses duplicate registration. Moving the unregister call to `onDestroyView` would also work. I prefer to keep the lifetime as it is and check `isRegistered(this)` before registering. That way the fragment keeps receiving events for its whole life, and the later recreation is simply a no-op.

In the "guoxue-jdttj" branch the rich-text lecturer summary is loaded `.into(mTvReaderName)`, which replaces the reader name set in that branch. Its target should be `mTvCourseTeacherSummary`, and I'll update the comment to match. That branch also hides `mRlTeacher`, so I still need to check that the summary view sits outside that layout. Otherwise the summary would not appear at all.

In the image getter, `Drawable.createFromStream` can return null without throwing, and the code after it probably uses the drawable directly. I'll return null for a null drawable, the same way the catch block already does.

`onJoinCount` reads `mCourse` and writes to `mTvLearned` with no checks. Because registration now lasts until `onDestroy`, an event can arrive before the course is bound or while the view is absent. So I'll return early if either one is null.

Tests should check four things. Recreating the view does not throw on registration. A "guoxue-jdttj" course keeps its reader name and shows the summary. A stream that does not decode gives a null drawable without a crash. A `RefreshCache` event with a null course does nothing.